Signed amounts are produced inconsistently across the app. The money and number formatting helpers are called with a scattered set of ad-hoc option names, including outFlag, report, plusSign, minusSign, positive, flag, requireSymbol, addPlusSign and isExpend. Readers can't tell which option means a plus or a minus sign. Call sites should state the sign they want plainly and uniformly, so that refund, lend, bill and reward amounts are easy to read and to get right.

In the refund detail holder, billType 2 is an outgoing amount shown in red and formatted with outFlag = true. Every other bill type is shown in green and uses report = true. Neither name says which sign it adds, and other holders use yet more names for the same idea. I'm standardising on the two names the formatting helpers now take, addMinus and addPlus. So the red outgoing branch becomes addMinus and the green branch becomes addPlus. Naming by the visible sign is better than naming by meaning, such as expense or income. Some callers deliberately pair a colour with a different sign. The lend holder, for example, gives addPlus to its red 支出 branch.

Each call site of moneyFormat and doubleOrIntFormat that no longer fits the helpers' parameters has to move at once, or the build breaks. That includes the calls in Bill, the lend and invited-user holders, BillDal, and the chart marker. A test should pin down that billType 2 renders with a leading minus and other types with a plus, with the text colours unchanged.